The month-card list test never checks that pulling the list down reloads it back to the first page, so a refresh that keeps stale extra rows would go unnoticed. It should verify that refreshing after loading more drops back to ten rows.

Today the test opens the month cards, sees 10 rows, loads more, and sees 12. It then reads the car number of position 12 through rowText, which lays the list out at 1080 by 20000 so every row becomes a child view. I am adding a real drag gesture to the shared base to exercise refresh. At the same time I am shrinking the row layout to a phone-sized 1920 height, so the list no longer pretends to be an endless screen. With that height, position 12 is probably not a laid-out child any more. So I read the plate from the adapter item, as MonthCardBean via getItemAtPosition, instead of from a row view.

After that, a call to pullToRefresh should leave exactly 10 rows. This pins the rule that a refresh replaces the list with the first page and does not append to it. The gesture relies on touch mode, which the base turns on before each test. Other tests that read deep rows through rowText may need the same adapter-based check.